When an order spans several shops, the confirmation step judges the whole order only by its last shop. If an earlier shop holds a good that needs certification, or a good with source 6, that result is lost when a later shop has none. The order should require certification, or carry source 6, whenever any good in any shop does. Getting this wrong can skip certification or mislabel the order's source.

In isCertification and isHatSource, the inner loop over a shop's goods stops at the first matching good with a plain break. That only leaves the inner loop. The outer loop then moves on to the next shop, whose goods set the flag again. So a certified good in the first shop gets overwritten by an uncertified good in the last shop, and the same happens to source 6. The cause is that the break exits too little. The neatest fix is a label on the outer loop over getShopList and a break to that label when the match is found, so a hit ends both loops. I could also compute an any-match first and then set the value, but the label keeps the rest of the loops as they are and leaves the non-matching path alone. The comments above both methods need to describe the new rule.

Some edge cases stay as they are: a shop with an empty goods list still writes nothing, and an empty shop list leaves the fields untouched. Without a match, the source is still that of the last good visited. Tests should use several shops with the match only in the first one, and a later shop whose goods don't match. They should show certification as true and source as 6. They should also check the no-match case gives false and the last good's source.